In the primary result panel, the F4 shortcut for editing a row only checks that the Alterar button is enabled, while clicking the button also requires the AccountingDialogs.flagD condition. So F4 can start an edit the button would refuse. F4 should obey the same condition as the button.

Right now eventoF4 calls alterarLinha whenever botaoAlterar.isEnabled() is true. The comment there says definirModo enables that button only in NAVEGACAO mode. The onAlterar button handler checks AccountingDialogs.flagD before it acts. Enabled state and flagD are separate conditions, so when the button is enabled but flagD is false, the keyboard route still edits and the mouse route does not. I'll add the flagD check to eventoF4 and keep the enabled-state check, so F4 needs both, like a click on the enabled button.

I'm not routing F4 through onAlterar, because that takes an ActionEvent and its body after the flag check still needs a look. The doc comment above onAlterar, which describes how F-keys gate, has to change so it mentions that the edit key also checks flagD. The other F-key handlers probably still check only enabled state, and I'm leaving them alone. A test should confirm that F4 does nothing when flagD is false even with the button enabled, and that it calls alterarLinha when both are true.